The toast's show, hide and advance-queue callbacks are being moved out of WindowToast into their own small top-level runnables in the same package. Those runnables must be able to attach or detach a toast's view and advance the queue, which WindowToast currently keeps private.

WindowToast keeps attachView, detachView and the static showNext as private methods. attachView removes the view before adding it, because adding an already attached view would fail. detachView removes the view only if it has a parent. showNext peeks at the queue and, when the queue is empty, ends the cycle by decrementing pendingCount. The new package-level runnables that call these methods cannot reach them while they are private. So I drop the modifier to package-private rather than public. That keeps them out of the Toaster API but visible within the package. No method bodies change.

Still to check: the scheduling code in WindowToast (probably in showNext or the other files that change) now creates ShowRunnable, HideRunnable and NextRunnable. Any old inner runnables need removing. A test should confirm that a queued toast is attached, then detached, and that the queue advances. Once the queue is empty, pendingCount should be back to 0.